When one stored push tag is contained inside another, for example "books" inside "ebooks", the tag screen wrongly shows "books" as ticked. It also can't be added, and removing "books" takes "ebooks" with it. Each tag should be selected, added and removed on its own.

Stored push tags are a comma separated string, but every check against it is a substring test. PushTagAdapter.init marks a row as selected when its menu URL appears anywhere in that string. ConfigUtil.addPushTag refuses a tag the string merely contains. The delete loop drops any list entry that contains the tag. So with "ebooks" stored, "books" looks ticked, can't be added, and deleting "books" also removes "ebooks". I want whole-entry comparisons. For the string checks I wrap both the stored value and the tag in commas before matching, which keeps the existing storage format and also handles the first and last entries. For deletion I compare entries with equals and keep the i-- step.

The test stores only "ebooks", then opens PushTagActivity and finds the "books" row, which sits at index 7 in the list. It checks that the row starts unticked. One click must leave both tags stored. A second click must leave exactly "[ebooks]".